The mention-user list loads avatars with Glide and uses the profile-circle drawable as its placeholder and error image. That drawable is referenced directly through the app's generated R class. It should come from the shared drawable-id source that the suggested-users list is also moving to, so avatar fallbacks resolve consistently.

Right now MentionUserAdapter binds each user, and Glide loads `user.avatarUrl.orEmpty()` with a RequestOptions whose placeholder and error are both `R.drawable.ic_profile_circle`. The behaviour is fine. The problem is only where the id comes from. SuggestedUsersAdapter has the same Glide call and is being pointed at `DrawableIds.ic_profile_circle` from `app.resources`. I want both avatar lists to read the fallback from one place.

The fix is small. I import `app.resources.DrawableIds` and swap both references in the RequestOptions. Placeholder and error stay the same image, so an empty URL still shows the circle. I keep `app.R` imported because the adapter probably still uses it elsewhere, such as the layout id for inflation; that still needs a look. A check should confirm that a user with no avatarUrl, and one whose load fails, both still show the profile circle.